The screen that finishes driver registration still uses the old networking style: every request builds its own Ajax callback, shows and hides the progress dialog itself, and turns failures into toasts. Other activities are moving to the shared base-activity request/response flow and the renamed utility, preference and model packages, and this screen needs to follow so it keeps compiling and behaves consistently. A successful registration should now also store the returned user info and session ID, then take the driver to the attestation screen instead of the document-upload screen.

Right now `Register_finsh` sets its own content view in `onCreate`, calls a private `initViews`, and talks to the server through `ApiClient` with anonymous `AjaxCallback`s. `loadCities` shows `progressDialog`, and its callback either toasts `proessExceptionMessage(status.getCode())` or swaps in a new `cityList`. `submitRegister` never shows the dialog but dismisses it on every path. On success it compares `getState()` to `Constants.REQUEST_SUCCESS`, toasts the message and starts `DocumentUpload`. Nothing from the register response is stored.

The base activity is changing under this screen. Layout and view setup now go through `getLayoutId()` and `initView()`. Requests go out through `startNetWork` with a request built by `RequestFactory`, and results come back in one `endNetWork(NetResponse)` callback. The sibling screens make the same move. The helper packages are also renamed: `Md5Utils` becomes `Md5Util`, `PrefUtils` becomes `UserPreferences`, `Constants.dateFormat` becomes `DateFormats.DateFormatter`, and the response models live in new packages. So this file has to be rewritten to the new shape rather than patched. The old imports will not resolve once the other files move, and keeping a private Ajax path here would leave this one screen handling the dialog and errors differently from the rest.

My plan is to drop `setContentView` and `initViews` from `onCreate`, return `R.layout.activity_register_finsh` from `getLayoutId`, and turn the old view setup into `initView`. I expect the base `onCreate` to call both before `loadCities` runs, but I still need to check that ordering. The sign suffix comes from `getString(R.string.key)`, as it does on the other migrated screens. Both calls become `startNetWork` with the matching `RequestFactory` method, passing the same arguments as before except the context and callback.

In `endNetWork` I return early when `response.failed` is set. I am assuming the base class shows the error and manages the progress dialog, which I need to confirm. Type 8029 is the city list. Type 8002 is registration: toast the message, call `saveUserInfo_register` and `saveSessionId`, then start `AttActivity`. The old explicit state check goes away, so I need to make sure the base treats a non-success state as a failure. If it does not, a rejected registration would be handled like a success.

For cities I clear `cityList` and add the result of `getCitys()`, instead of assigning a new list. `ChoiceDialog` is created lazily with a reference to `cityList`, so keeping the same instance means a dialog built earlier still sees fresh data. This only works if `cityList` is initialized at declaration, which I need to check. The click handler still refuses to open the dialog when the list is empty, so a failed load still shows "获取城市列表失败". `getChoice` now checks for `Response_CitySelect_City`, and the picker moves from `CityPickerDialog` to `ChoiceDialog` with the same title and arguments.

Tests should cover these points. A failed response changes neither the city list nor the navigation. A successful 8029 response replaces, rather than appends to, the existing cities. A successful 8002 response saves the user info and session ID and opens `AttActivity`. Picking a city sets `cityCode` and the address text. The screen should also be inflated and have its views bound before `loadCities` sends the request.